The open talk comment screen crashes or hangs in a few edge cases. Tapping block-user in the more dialog crashes when the post info hasn't loaded. A returning activity result with no action crashes. When reading the comment detail fails, the screen stays open on stale state. The screen should stay stable in all three cases and close when the detail read fails.

In the more dialog's top button handler, showBlockFriendDialog is called with blogInfo.getId(). If blogInfo is still null, that dereference throws before the dialog is dismissed. I'll pass an empty string as the id in that case, so the block flow still runs with mCommentHolder.userNo. In the activity-result path, the code switches on action, and switching on a null enum throws. Guarding the switch with a null check skips the ACCUSE and other branches cleanly.

The READ_COMMENT_DETAIL callback currently calls OpenTalkCommentEx.super.finish() only when requestCode is 2 and the header result is "0000". Every other outcome leaves the activity open. I'll keep that success branch and return from it, then call finish after the if-block so every other path also closes. The return matters because it stops finish being called twice. Tests should cover: the block button with null blogInfo, a result with no action, and a non-"0000" result or another requestCode. In each of those cases the screen should close, or simply not crash.